The account module does not compile. `CreatePasswordFragment` uses `AppResourceIds.string.wa_sign_up_screen_name` for its title. The toast view binding needs the `benx_view_toast_data` layout and its `textView` id. None of these three resources is exposed by `AppResourceIds`. The module should build and the sign-up title and account toast should work. These screens and code should reach app resources through the one place intended for that.

`AppResourceIds` mirrors selected `co.evlera.album.R` entries as constants in nested `id`, `layout` and `string` classes. Account code is meant to use those constants instead of depending on the album R class directly. Each constant is just `co.evlera.album.R.<type>.<name>`. Several consumers now need entries that have no mirror. The toast binding's `inflate` calls `AppResourceIds.layout.benx_view_toast_data`, and its `bind` looks up `AppResourceIds.id.textView`. `CreatePasswordFragment` passes `string.wa_sign_up_screen_name` as the title through its `AppResourceIds.string` import. I'll add the three constants in the same style.

The other option I considered is importing `co.evlera.album.R` at each call site, which `NewEmailGuideFragment` already does. That would bypass the mirror and spread the dependency, so I'm keeping to `AppResourceIds`. A mistake here is easy to make, because the constants are only aliases: a wrong name or wrong nested class fails at compile time, or resolves to the wrong resource. I should probably also check that the toast layout really has a `textView` under a FrameLayout root, since `bind` casts the root. A useful test inflates the toast binding and checks that it resolves `textView` without throwing the "Missing required view" error. It should also check that the password screen title resolves to the sign-up string.